The audio timestamp helper in the app.audio2 package is being reworked. Its class name, its constructor and its method names change. The new constructor takes an integer argument. The speed-mode setter and the method that turns a presentation timestamp into movie time are renamed. The audio playback thread still uses the old class and old method names, so it no longer builds against the reworked helper. The playback thread needs to move to the new API while behaving as before: the speed mode still follows the buffer configuration, and progress callbacks still report movie time from the current audio timestamp.

Right now AudioPlaybackThread holds a TimeMapper in the field timeMapper and creates a fresh one in two places: the main constructor, and the path that restarts the thread with a background track. In the buffer configuration switch it calls setSpeedMode. Mode 49 sets speed mode 2 with a 2048-byte buffer, mode 50 sets 0 with 8192, and the default sets 1 with 4096. In the playback loop it calls toMovieTime on this.timestamp and passes the result to callback.onAudioProgress. The helper has been renamed to TimestampMapper, with setMode and mapTimestamp replacing the old names, so each of those references has to follow.

I am keeping the field name timeMapper and changing only its type. Renaming the field would touch more lines and add nothing. Both construction sites need an argument now. AudioMixer already constructs TimestampMapper(1), and I am matching that value so the thread and the mixer start the mapper the same way. I have not confirmed what the argument means. It probably sets an initial mode, and if so, 1 lines up with the default branch of the switch, but I still need to check that before relying on it. The mode numbers 2, 0 and 1 stay exactly as they are, paired with the same buffer sizes. The comment above the mapping call still fits, because the mode still comes from the buffer configuration.

The mixer moved from updateTimestamp to mapTimestamp, so I need to search the other callers of TimeMapper for leftover references. A useful test sets each buffer mode, feeds in a known timestamp, and checks that the value onAudioProgress receives matches what the old mapper produced. It should also cover the restart path with a background track, where a freshly constructed mapper is in use.